Saving the configuration drops the output section entirely, because the output settings currently serialize to nothing. The saved file should hold the output section (query limit, page size, rooler size, result-item settings) so it can be read back. The searcher should also be able to reach the indexing group labels and URL replacements through the output settings.

Right now OutputSettings.toElement returns null, so whoever assembles the configuration document gets no output element. The new SearchConfig.toElement appends output.toElement directly to the root, so a null there would break the save. I want it to build an "output" element with max-query, page-size and rooler-size children, each holding the int value as text, and append the result-item element that SearchResult now writes. A small helper keeps those three text leaves uniform. The path argument goes unused for now. outputConfig starts out null, and I should still check whether the default constructor fills it in, because otherwise the save would fail with a null pointer.

SearchConfig.join points two new fields, resultOptions and urlMapper, at the indexing groups and replacements, so I add them here as plain public references. They belong to the indexing section, so toElement does not write them, and nothing is duplicated. A test should parse an output section, write it back, and check that max-query, page-size, rooler-size and words-count come through unchanged.